The grade detail fragments still use Java-style getter and setter calls (setGroupBlockTypeForGradeValue, setSwipeRefreshLayout, getMoreDataLayout()) on the grade adapter, the list state helper and the professor detail fragment. Those classes are being moved to Kotlin-style properties, so every caller, this activity fragment included, needs to use property access to stay consistent and keep compiling.

ActivityFragment currently reaches into three collaborators through explicit accessor calls. It uses adapter.setGroupBlockTypeForGradeValue after loading a non-empty list. It uses gradeDetailState.setSwipeRefreshLayout in onActivityCreated. It uses gradeDetailListProfessorFragment.getMoreDataLayout() when a subContext is present. The related fragments switch the same calls to property syntax, and they also rename named arguments such as listComponents and exception. So the underlying classes are probably being converted to expose plain Kotlin properties, and if they no longer emit matching getter/setter methods, these calls break. I'm changing each call to property assignment or read. The behaviour stays the same: the same value gets set on the adapter before notifyDataSetChanged, and the swipe layout is wired in the same lifecycle step.

This file doesn't use named arguments for loadItem or setState, so nothing else here needs touching. I should still check that the moreDataLayout property on the professor fragment is visible from here. The `!!` on moduleId stays as it is. A compile of the module plus a smoke test that the list refreshes and displays the group block type would cover it.